In FloatButtonView, a few local variable names are misleading. In the release-and-align code, the window's starting x is held in a variable called `rect`, which suggests a rectangle. In the pressed-state code, the screen width is held in `with`, a misspelling. These names make the slide and image-choice logic harder to read. I want clear names with no change in behaviour, to match the same cleanup going on in the other classes.

When the button is released, the method computes the window's left edge at that moment as the raw touch x minus the touch offset inside the view. It keeps that value in an int named `rect`, then passes it as the first argument to the AlignScreenTask constructor and to eventListener.onAlignScreen, next to `y`, the target `x` and `toY`. Nothing about it is a rectangle. It is the start x of the slide, so I'll rename it `startX`. Then the four arguments read as start x, start y, end x, end y. In the pressed-state method, `with` holds the display width as a float and is compared against location[0] to choose between ic_pressed_right and ic_pressed_left. That name should be `width`, the same fix I'm making in PopWindow.

These renames are local to their methods, so I only need to update the references in the same scope. The constructor call, the listener call and the half-width comparison keep the same values and order, and the `/ 2` threshold and the saveFloatBtnPreference call stay as they are. I'm not touching field names or method signatures, because those may be used elsewhere and would need a wider look. No new test is strictly needed. A compile and the existing drag-and-align behaviour, such as the listener receiving the same start and end coordinates, should confirm nothing moved.